AiTabItemBinding keeps the bound tab in a field named aiTab. That name is the same as the local variable executeBindings uses. The field should follow the usual m-prefix naming that the other binding fields like mDirtyFlags use, so the generated-style binding stays consistent and clearly readable.

Right now setTab assigns the incoming AiTab to this.aiTab. executeBindings then declares a local com.dorriza.ai.model.AiTab aiTab and copies this.aiTab into it. The field and the local share one name, so reading the method means telling the `this.` form apart from the bare one. It also breaks the convention the class follows elsewhere, where instance state carries an m prefix, as mDirtyFlags does. The fix is to rename the field to mAiTab and update both places that reference it. The local in executeBindings keeps the name aiTab, because the derived variables such as aiTabName and aiTabIsSelect are named after it.

The field is probably declared in the superclass TabItemBinding as a protected member. That declaration and any other subclass or layout-generated code that touches it need the same rename, so I still have to check those other files. The locking around mDirtyFlags stays as it is. A test should bind an AiTab through setTab and confirm that executeBindings still reads it, for example that the name text is set.